Tapping a module title on the home list to open its "more videos" page crashes when the module has no blocks, or when its block list is missing. The page should open anyway, requesting the module's videos without a specific data id, the same way the other "more" entries do.

Right now the title click handler builds a Bundle with the module's name and id, then calls getNetCineVarBlock_list().get(0) to fill videoDataId. It relies on the block list holding at least one entry by click time. That is not guaranteed. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException, so the app crashes before VideoMoreActivity starts.

I could hide the title or skip navigation when there is no block. But the task asks for the request to go out without a specific data id, the same way the other "more" entries do. So I'll check for null or empty and put 0 in that case, and keep block 0's data id otherwise. It's probably worth confirming that VideoMoreActivity drops data_id when the value is 0. A test should cover a null list, an empty list, and a populated list, and check that videoDataId is 0, 0, and block 0's id respectively.